The entity model classes are inconsistent in how they name the parameters of their `renderToBuffer` override. Some call the light argument `light` and others `packedLight`. Most spell the tint argument `colour`. The hake model is one of them. Anyone reading or editing several models has to adjust to each file's naming, and the names do not match the vocabulary used elsewhere for the same values. I want the hake model's `renderToBuffer` to use the same parameter names as its sibling models (`packedLight`, `packedOverlay`, `color`), with rendering behaviour left exactly as it is.

Today `Modelhake.renderToBuffer` takes `packedLight`, `packedOverlay` and an int named `colour`. It forwards all three unchanged to the `render` call of each of its fourteen parts, from `body_front` through `fin_back_3`, in a fixed order. It does no transformation of its own. The light parameter already has the wanted name. Only the colour argument is out of step, so in this file the work is renaming `colour` to `color` in the signature and at every use inside the body.

The models are being aligned together. The silizoaisopod and prisonguard models also rename `light` to `packedLight`, and the flatcrab model renames `colour` as well. Modelhake just has to land on the same trio of names. I'm doing it as a straight rename rather than an abstraction, such as a shared helper that walks a list of parts. A helper would change structure and ordering guarantees in files that otherwise match the exported model layout. It would also turn a cosmetic edit into a behavioural one. Keeping the explicit per-part calls means nothing about which parts draw, or in what order, can shift.

Java parameter names are not part of the method signature for overriding. The `@Override` against `EntityModel` still binds, and callers are unaffected. The edge case to watch is a missed occurrence. If any `render` call kept `colour` after the parameter is renamed, it would fail to compile because no field or local of that name exists in the method. So a build is itself a complete check that every part got the new name. I should also check whether anything else in this file, such as comments or `setupAnim`, refers to `colour`, so the wording stays consistent.

No runtime test can tell the before and after apart, because the values passed through are identical. What is worth pinning down is that the project compiles, and that the hake still renders all fourteen parts with the supplied tint. A quick in-game or render check of a tinted or hurt-flashed hake confirms the colour argument still reaches every part.